The media play screen creates a MediaMetadataRetriever to read embedded cover art, but never releases it, whether the read succeeds or fails. Each opened file leaks native resources. The retriever should always be freed, and playback should still start when cover-art reading fails.

Right now MediaPlayActivity builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the uri, pulls getEmbeddedPicture, decodes a bitmap and sets it on musicIcon. Any exception is caught and printed, so playback with the default icon carries on. The retriever itself is never released. That happens on the success path and on every failure path, including a file with no picture where the data is null. The retriever holds native resources, so this leaks every time a file is opened.

I'm moving the construction out of the try so that a finally block can see mmr. In the finally I call mmr.release(). I wrap release in its own try/catch that prints the stack trace, so a failure while releasing can't keep playback from starting. That matches the tolerant handling already used here. A bare release in the finally would risk throwing past the MediaController setup. A test should check that release runs both after a successful cover read and after setDataSource throws, and that videoView playback still goes ahead in both cases.